Someone driving the app by hand from the interactive start command cannot do everything the tests do. Today the command only understands tap, back, wait and quit. A person cannot pull the server list down to refresh it, cannot give stars in the rating dialog, and cannot start the same install a second time to see how a returning user is treated. The "another app opens" line also prints the intent in a shortened form that cuts off its address. The start command should cover these actions too, using the names pull, rate and restart, and it should print the intent's address in full.

The loop in AppStart splits each line into words. It handles "tap ID [N]" through phone.tap, plus back, wait and quit. Anything else prints a usage line. The tests, meanwhile, use a pull-to-refresh gesture, rate through the dialog's rating bar, and relaunch the same install. Now that Phone has pull(idName) and rate(idName, stars), both returning false when no suitable view is shown, plus restart(), which the sign-up test uses to get a second launch, the command can offer the same actions. It should not build its own touch events.

I'll add "pull ID" and "rate ID N". They report a failure the same way tap does, with a separate message when no rating bar has that id. "restart" reassigns phone to the returned instance, since the old Phone is done after it. The usage line and the class comment have to list the new commands. The word-count guards still matter. rate needs three words, and a non-numeric star count would throw from parseInt, the same as tap's index already does.

For the outside intents, the plain string form seems to print the intent in a shortened form that drops the full address. I'll print the Intent { ... } wrapper around toShortString(false, true, true, false), which should show the data unabridged. A quick manual check should confirm four things: a pull refetches the list, rating with N stars closes the dialog, restart brings up the splash without registration, and the store intent's address prints in full.